The fragment base class still depends on RxLifecycle 2 and on a Preconditions2 helper in an old core package. It should build against RxLifecycle 3 and the relocated base Rx extensions, so the old dependency and package can be dropped.

Today RxLifecycleFragment extends the RxLifecycle 2 RxFragment. It hands its observable and Kotlin callbacks to Preconditions2.lifecycleSubscribe from audio.lib.core.common.base.rx, then adds the returned disposable to the fragment's CompositeDisposable. The project is moving to rxlifecycle3 and to the audio.lib.base.common.rx.extensions package. There the helper is named subscribeWith and takes the same four arguments: an Observable, an onNext Function1, an onError Function1 and an onComplete Function0. So I need the new RxFragment import, the new Preconditions2 import, and the renamed call. The subscription logic itself stays as it is.

For the edge cases, onComplete may already be nulled before the call. The new helper turns a null onComplete into an empty action and a null onError into a Timber error log. That default behavior is what a test should pin down. Other subclasses and callers of the old helper probably need the same migration, and I still need to look at them.